Our editing and rendering code clamps values through an unclear helper class pulled from an unrelated ML Kit proofreading internal package (`ri.e`, `ri.d`, `ri.c`). That ties basic range clamping to a third-party internal that could change or vanish. We want the standard Kotlin range coercion used everywhere instead, with identical clamping behaviour.

In SetComposingTextCommand, the new cursor is computed from the cursor plus the offset. It is cursor + i4 - 1 when i4 is positive, otherwise cursor + i4 minus the inserted text length, and `ri.e` clamps it to [0, buffer length]. The helper's name is unclear, and it lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. That is not our package and not a stable API. Kotlin's `RangesKt.coerceIn` already offers int, float and double overloads with the same (value, min, max) contract. I prefer it over writing a local clamp utility. The same import appears in SetSelectionCommand, ColorSpec, SoundBank, KeyElementModel, ActionCard, SurfaceShape, StrokePaints and others. I switch each one: `e` goes to the int overload, `d` to float, and `c` to double.

Behaviour must stay the same, including when the cursor is -1 for a non-collapsed selection. That case still goes through the same clamp to [0, buffer length]. `coerceIn` throws if min is greater than max. Buffer length is never negative, but KeyElementModel's call with (1, maxSlots) needs a look in case maxSlots can drop below 1. A test should pin cursor placement for offsets 1 and 0 with text "abc" at cursor 10 (giving 10 and 7), plus clamping at both buffer ends.